The withdrawal-record list builds its rows with a view holder whose name, TKProgrammableAsparaginaseHolder, says nothing about what it shows. Rows should come from a holder whose name plainly states that it renders a withdrawal record. That way anyone reading or changing the wallet screens can find and follow the code.

TKWithdrawRecordAdapter inflates tk_bowpot_forswear_crimpy_adapter in onCreateViewHolder and wraps it in TKProgrammableAsparaginaseHolder. onBindViewHolder casts the holder back to that class and calls showWithdraw_Detaile_AdapterHolder with the TKWalletRecordBean at that position. The behaviour is fine, but the holder's name is unclear. I'm using TKWithdrawRecordHolder in the adapterclass package instead. It looks up money_tv, time_tv, trade_type_tv and remark_tv. Its bind method prefixes the money with "提现", and sets the create time, the trade type and the remark.

I keep the bind method name showWithdraw_Detaile_AdapterHolder and the layout resource as they are. That keeps the adapter edit to the import, the constructor call and the cast, so the rendering doesn't drift. The old holder still needs a look: it may have other callers, and it should go only if it has none. A test should bind one TKWalletRecordBean and check that all four TextViews get the expected text. That pins down that the layout IDs still resolve under the new holder.